The analytics layer is being reorganised: the old analytics manager and its track-style entry point are being retired in favour of a service-locator-backed analytics service. The agreement dialog screen still reports its events through the old Reporter entry point, so it won't line up with the new reporting API. Every event the dialog reports today must keep firing with the same event keys at the same moments after the switch. That covers opening the screen, the close/confirm/cancel buttons, the cancel-confirmation dialog buttons and the agreement, privacy and third-party links. Otherwise we lose consent-flow data.

Right now the agreement dialog activity reports every user-facing moment through Reporter.track, passing a key built by StringDecoder.decode or StringDecoder2.decode with an empty byte array and a numeric index. The calls sit in several places. One is at the end of setup right after NetUtil.attach. Others are in the click switch for tags 1 (close), 2 (confirm) and 3 (cancel), and in showCancelDialog itself. The three listeners of the cancel dialog each have one, and so do the ClickableSpan handlers for the user agreement, privacy policy and third-party list. I don't try to read those keys. What matters is that each call site keeps the decoder class and index it has now.

The need comes from the analytics migration happening alongside this. NoticeDialogManager.trackEvent is moving from AnalyticsManager.service to ServiceLocator.analyticsService, and its call changes from track to event. Reporter is the facade this activity uses, so its public method is probably being renamed to reportEvent as part of the same move. Then "track" would no longer describe an entry point tied to the retired manager. Once that rename lands, every Reporter.track call here stops compiling, so this file has to follow.

I could have the activity call ServiceLocator.analyticsService directly. That would spread null checks and context plumbing into a UI class that only wants to say "this happened". I could also keep track as a deprecated alias on Reporter, but that leaves two names for one action and invites new code onto the old one. Keeping Reporter as the single facade and renaming the method at each call site is the smallest change. It keeps the activity unaware of how analytics is wired.

The edge cases are all about not disturbing behaviour while renaming. The order of reporting against side effects stays as it is. In the close and cancel branches the event is reported before getAgreementFlag and the showCancelDialog decision. In the privacy and third-party link handlers the event is reported after RemoteConfig opens the page. Confirm reports before NoticeItem.agree and the callback. showCancelDialog reports once on entry, before createMyDialog. A close press that leads to the cancel dialog therefore still produces two events, the close event and the dialog-shown event, and each dialog button adds its own. I keep every key argument untouched so dashboards keyed on those events continue to line up.

Beyond this file, any other callers of Reporter.track in the project need a look and the same rename. I also still need to check Reporter's own implementation to confirm it forwards to the new analytics service and copes with that service being null. NoticeDialogManager.trackEvent already guards that case. The neighbouring change in NoticeDialogManager that sets an id on the notice item is unrelated to reporting and doesn't affect this screen.

A test should drive each path and assert that exactly one reporting call is made with the expected key for each action. The paths are opening the activity, each of the three button tags, and the three cancel-dialog buttons. The tag 1 case should cover result codes 2, 3, 5 and 6, which show the cancel dialog, and tag 3 should cover 5 and 6. For those, two events are expected. The tests should also check the three span clicks, so nothing is dropped or doubled in the rename.